The referral bind form in the native payment panel decides whether to show by reading a referral code and a "referral bound" flag from AccountUiState, but that type carries no referral data. The form should appear only for a signed-in account whose referral state is loaded, has no inviter yet, can still bind, and has a non-null onPay.

Right now the condition guarding the bind form calls accountUiState.referralCode() and reads accountUiState.referralBound. AccountUiState holds no referral data, so those reads point at the wrong object. The panel's real source for this state is referralInvitedByUi, whose hasInviter and canBindPostLogin24h the same condition already checks further on. So "is a referral bound" is really referralInvitedByUi.hasInviter. What AccountUiState legitimately contributes is only whether there is an account, meaning accountUiState != null.

I'll change the first two clauses to accountUiState != null, referralInvitedByUi != null and !referralInvitedByUi.hasInviter, and rewrite the comment to say where each read comes from. The later clauses stay as they are: the null-or-no-inviter check, the null check, canBindPostLogin24h and onPay != null. Some of those become redundant, but they do no harm, and I want to keep the change small.

Tests should cover these cases:
- the form is hidden when accountUiState is null,
- it is hidden when referralInvitedByUi is null,
- it is hidden when hasInviter is true,
- it is hidden when canBindPostLogin24h is false,
- it is hidden when onPay is null,
- it shows only when all of the conditions hold.